In populateFieldObject, the FieldObject parameter is named obj, and it sits next to a second parameter, fieldObject, that is the target. The generic name makes it easy to confuse which object is read and which is written. The parameter should have a name that says it is the source of the copied properties. Behaviour must stay exactly the same. This matches similar naming cleanups in the sort, formula and property-writer handlers.

populateFieldObject takes a FieldObject called obj and an IFieldObject called fieldObject. It first passes both to ReportObjectBuilder.copyCommonProperties. It then reads the field definition, font colour properties, formula set and object properties from obj and writes the results onto fieldObject. Last, it returns that same fieldObject. The javadoc already says the passed-in fieldObject is filled in and returned. Even so, "obj" and "fieldObject" read almost the same, so a reader can easily set something on the wrong one. I'll rename obj to source. That name states its role directly, and ObjectPropertyWriter already uses source for the object it reads from. I'm choosing source over something type-based like fieldObj, because the type is already FieldObject and the problem is the role, not the type.

This is a pure rename of a local parameter. Every use of obj inside the method has to switch to source. Java callers pass arguments by position, so no caller needs to change. The order of calls, the summary-versus-formula-form choice for fieldText, and the shared value type t all stay as they are. Nothing new needs a test. The existing tests for populateFieldObject, if there are any, should still pass unchanged: same data source name, font colour and field format, and the returned object is the same instance that was passed in.